When a scanned QR code opens a web page in the merchant web screen, that page gets the wallet's "allinpaywallet" JavaScript interface no matter which site it comes from. Only the wallet's own pages, served over https from the wallet's page hosts, should get it. Any other scanned site should still open and load normally, just without the interface.

In the SCAN_QRCODE branch, MerchantWebActivity takes mUrl straight from the "serverUrl" extra, logs it and then calls webView.loadUrl with it. The "allinpaywallet" interface is probably registered during the shared WebView setup, so every entry type gets it, including a scan that can point anywhere. I don't want to change how the bridge is registered for the other entry types. That setup is common to them, and only the scan path takes an arbitrary address. So in that branch, before the load, I remove the interface by name when the URL is not a wallet page. Leaving the shared setup alone keeps the other cases as they are.

The check is a small static helper. It returns false for null, requires the scheme to be exactly "https", and requires the authority to be in a fixed list of wallet page hosts kept next to the other constants. I need java.util.List and Arrays for that list. I compare getAuthority rather than getHost, so a URL with an explicit port or user info won't match, and it will open without the bridge. That is the cautious direction.

The test signs in and starts the activity from a plain Activity with an outside https address. It checks that this address is still the last URL loaded and that getJavascriptInterface("allinpaywallet") on the shadow WebView returns null.